Several view-visibility calls pass raw integers like 0, 8 and 4 instead of the named View constants, and comments have to explain what each number means. Visibility calls should read clearly on their own. Behaviour must not change: hidden views that take no space now should still take no space.

In CalendarVisibilityConsumer, accept sets calendarView's visibility to 0 or 8 based on the boolean, and a comment explains that 0 is VISIBLE and 8 is GONE. The numbers match the Android constants, so nothing is broken. The problem is readability: every call site needs a note saying what the integers mean. I will use View.VISIBLE and View.GONE, which means importing android.view.View into this file. I will trim the comment to the one point that still needs saying, that a hidden calendar takes no layout space.

The same cleanup goes into the other consumers and observers. ButtonVisibilityObserver needs the most care. It uses 4, so it must become View.INVISIBLE and not GONE, because that button keeps its layout space. Since the constants have the same values, behaviour does not change. The existing tests should still pass. A test could check that false gives GONE for the calendar and INVISIBLE for the follow button.